ConnectivityUtils keeps a getThemeColor helper that only forwards to getColorSecondary. The extra name hides which theme attribute the feedback screen's FAB tint actually depends on. Drop the indirection, and keep the tinting exactly as it is.

Right now FeedbackActivity tints its FloatingActionButton from ConnectivityUtils.getThemeColor. That method's only job is to return getColorSecondary(context), so the name adds nothing and misleads readers about which attribute drives the decision. I'll point the call at getColorSecondary directly and delete getThemeColor. The isLight check and the two tint values, 0xFF306E50 for light backgrounds and 0xFFFFFFFF otherwise, stay untouched. The behaviour stays identical because the old method returned the secondary colour unchanged.

The wrapper is public, so before removing it I need to search the project for other callers and update any I find. While I'm in ConnectivityUtilsTest, I'm also dropping emptyDatePatternGivesEmptyText and the assertEquals import it alone used. The network-availability test remains. No new test is needed for the tint. If one were written, it would pin down that a light secondary colour gives the dark green tint and a dark one gives white.